The feedback listener in UmengActivity uses placeholder parameter names such as arg0, arg1 and arg2 in its callback overrides. These names say nothing about what each argument holds. The parameters should have descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

The anonymous FeedBackListener assigned to fblistener overrides two callbacks. onSubmitFB takes an Activity named arg0 and builds a remark map holding device_IMEI. onResetFB takes an Activity and two string maps named arg0, arg1 and arg2, and its body is empty. None of these names tell the reader what the argument is. I'll rename the Activity parameter to activity in both methods. In onResetFB, arg1 becomes contactMap and arg2 becomes remarkMap, which is probably what the library passes there, though I should check its documentation to confirm the order.

One detail needs care. onSubmitFB declares a local variable called remarkMap, so I must not give its own parameter that name, or the code won't compile. In onResetFB there is no local with that name, so using remarkMap for the parameter is fine. Only parameter names change, and overrides match on types, so dispatch stays the same and nothing else needs updating. There's no behaviour to test beyond confirming the code still compiles.